The Robolectric tests reach every generic UI helper through the `Center` class: clicking a view, reading a TextView's text, fetching a list row, grabbing the latest dialog or toast, waiting on a condition, and creating a user. These helpers have nothing to do with scenario setup such as placing orders or opening activities, yet they sit beside it, and every call site repeats the `Center.` prefix. The generic helpers should be reachable from the shared test support code, so that each test reads as a plain sequence of actions and assertions. Test behaviour must not change.

Right now this test leans on `Center` for two kinds of work. The first is scenario work: `Center.order` builds an order with given goods and quantities, and `Center.open` starts an activity from an intent. The second is generic interaction: `Center.click`, `Center.text`, `Center.row`, `Center.dialog`, `Center.toast`, `Center.until` and `Center.newUser`. The test already calls `TestSupport.state()` and `TestSupport.await()` directly, so `TestSupport` is the obvious place for the generic helpers.

The need is readability and a clear split of roles. In a flow like the return-line test the `Center.` prefix appears on almost every line and hides the real steps: click return, check the money text, change the reason, submit, read the toast. Once the generic helpers live in `TestSupport` and are imported statically, only the scenario calls keep the `Center` qualifier. That makes it plain which lines build test data and which lines poke at the UI.

I could keep everything in `Center` and static-import from there. But then `Center` stays a grab-bag, and test code that has nothing to do with order scenarios would still depend on it. Moving the generic helpers into `TestSupport` next to `state()` and `await()` groups the plumbing in one place. I am keeping `order` and `open` on `Center` because they are scenario-specific, and I leave `TestSupport.state()` and `TestSupport.await()` qualified as they are. The other test classes probably also use `find`, `inner` and `balance`, so those move as well. This file only needs click, dialog, newUser, row, text, toast and until.

One hazard is name shadowing. In the after-sale test a local `View row = row(rows, 0);` now calls a static method with the same name as the local variable it declares. Java resolves method names and variable names separately, so the call still binds to the static `row`, but I should not add another local named `text` or `click` that a reader could confuse. In this file the locals are `greens`, `lines`, `reasons` and `r`, so nothing collides. I also need to check that `text` keeps both overloads, one taking an activity plus id and one taking a view plus id, since both forms are used across the tests.

The rest of the work is mechanical. The helper bodies move from `Center` into `TestSupport` unchanged. Every test class that used them gets the matching static imports, including the after-sale, review and order-list tests and probably others. `Center` must not keep duplicate copies, or a stale import could quietly pick the old one. The private `pickPhoto` helper in this file also switches to the bare `click`.

No new test is needed. The proof is that the existing suites compile and keep their assertions unchanged: the "7.00" refund amount, the reason switching from "商品质量问题" to "商品破损或变质", the "请输入退货说明" toast before a note is entered, "提交成功" after submit, the result code 2035, and the after-sale and return-button visibility on the reloaded detail rows. If `until` or `toast` changed behaviour while moving, the return flow would probably break first, since it waits on `r::isFinishing` and then reads the latest toast.